The public method on FlowLauncher that opens the target screen is named `start(requestCode)`, which is vague and easy to confuse with lifecycle methods. It should be named `launch(requestCode)`, and every caller and comment should use that name. The interface-registration helpers should also stop depending on the app's own `Preconditions` helper, so the class only needs standard library null checks.

FlowLauncher has a launch mode, built by the Activity-plus-reference constructor. In that mode `start(requestCode)` casts `context` to Activity and routes through the string map. The constructor sets `flags = -1`, and its comment says -1 means that method applies no flags. I am renaming the method to `launch` and updating that comment to match. The behaviour stays the same; only the name changes. Since the method is public, every call site elsewhere in the project has to move to the new name too. I still need to look for those callers, and probably some Activities or tests call `start`.

The two interface-collecting methods null-check the extra items with `Preconditions.checkNotNull(item, "Null interface")`. `java.util.Objects.requireNonNull` does the same job: it throws NullPointerException with the same message. That lets me drop the `app.codec.Preconditions` import. I keep the existing ordering in both methods. The first checks each item and adds it as it goes. The second checks every entry before the bulk `Collections.addAll`. A test should confirm that a null in `others` still throws with "Null interface", and that in the second method nothing from `others` is added when one entry is null.